The course screen in ActivityQFK crashes when it opens with no "bean" extra, or with one that is not valid JSON, because the parsed object is logged before any check. When a network request fails, the user gets no feedback at all. The screen should open safely and tell the user about network errors.

In onCreate the screen reads the "bean" string extra and parses it with JSON.parseObject. It then calls Logger.json(jsonObject.toJSONString()) straight away, before the RxDataTool.isEmpty(bean) guard. If the extra is missing or empty, parseObject probably returns null, so the logging line throws a NullPointerException before the guard can do its job. The guard also only checks the raw string, not the parsed result. So I'll move the log inside the guard and add jsonObject != null to the condition. That covers a missing extra, an empty string, and input that parses to null. Malformed JSON may still make parseObject throw; that needs a look.

Further down, the StringCallback's onError is empty, so a failed request fails silently. I'll log e.getMessage() with Logger.d and show RxToast.info("网络异常，请稍后重试") so the user knows to retry. A test should launch the activity without the extra and confirm it doesn't crash, and should simulate a request failure to confirm the toast appears.